The event bus is used through opaque single-letter methods: a() for the instance, a(...) to register, c() to unregister, d() to post. Some callers even mix getDefault() with those letters. Call sites are hard to read and review. Every caller should use clearly named calls instead.

In this activity, onCreate-side setup registers for verification results with EventBus.a().a(this, "afterVerified", AccountEntity.class). onDestroy undoes it with EventBus.a().c(this). Nothing in those names says which call subscribes and which unsubscribes. Other callers already write EventBus.getDefault() but still chain the letter methods. So I'm moving everything to getDefault(), register, unregister and post in one sweep. Renaming piecemeal would leave two vocabularies in the tree. The register call keeps its shape: instance, method name as a string, event class. The string "afterVerified" must still match the public method exactly, so that method stays as it is.

While in this file I'm also replacing PhotoSourceHelper.openPhotoSourceDialog(this, null, false, null) with openPhotoSource(this, null, false). That helper's signature probably changes alongside, and I need to check its other callers. The comment about currentSide being 0 still has to hold, meaning the first chosen photo fills the front side. A test should confirm that posting an AccountEntity reaches afterVerified while the activity is alive. It should also confirm that nothing arrives after onDestroy.